The JS dialog confirm listener checks that its result and the clicked dialog are non-null through E1.e_2.e, a helper whose class and method names say nothing about what they do. The same unclear helper is used for these checks across the app's other listeners, callbacks, activities and collection utilities. Anyone reading the code has to look up the helper to learn that these are null checks. I want these checks written as the standard Kotlin runtime null-check calls, so their purpose is clear at the call site. Every dismiss, confirm and cancel must behave exactly as before.

In onClick, each branch of the switch on kind starts by reading this.result and touching RustWebChromeClient.f. Before it dismisses the dialog and answers the result, it calls E1.e_2.e("$result", …) and E1.e_2.e("dialog", dialog). The branch for kind 3 and above casts the result to JsPromptResult first. The method name e tells a reader nothing. From the string argument, the helper probably throws when the value is null and puts the parameter name in the message. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter. Using that call states the intent directly and makes the unclear helper unnecessary here.

The one trap is argument order. e_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments everywhere and keep the name strings exactly as they are, "$result" and "dialog", so the exception messages stay the same. In this file I only need the import plus the four pairs of calls. The dismiss-then-confirm or dismiss-then-cancel order in each branch stays as it is, and so does the cast for prompt results. Other files use more of the helper's methods, and I map them by how they are used: e_2.d(name, value) becomes checkNotNullExpressionValue(value, name), e_2.b(value) becomes checkNotNull(value), and e_2.a becomes areEqual. That covers the cancel listener, the prompt listener, the eval callback, the UI and file-check tasks, TauriActivity, and the list and map utilities. I still need to check whether any caller of E1.e_2 remains before anyone considers removing it.

A test should cover three things. For each kind, clicking dismisses the dialog and then confirms or cancels the result exactly once, following the existing mapping. A null dialog passed to onClick still raises a NullPointerException that names "dialog". A null result raises one that names "$result".